When the launcher starts the app's main screen under Robolectric, the music service that the screens bind to is not available, so those screens never get their playback connection. The host should provide the app's music service for binding so that launched screens behave as they would on a device.

Right now the Launcher checks that the launcher activity exists, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for 10 seconds. Screens that call bindService for MusicService get nothing back under Robolectric unless the shadow application has been told which binder to hand out for that component. So the service connection probably never completes, and any code waiting on it does not run. The new tests for MainActivity, PlaylistFragment and SongsFragment already register the binder the same way, and the Launcher should match them.

Before building the activity, I register on shadowOf(the application) a ComponentName for MusicService, paired with the binder from a Robolectric-built, created MusicService's onBind. Using the real service's binder is better than a stub because the screens probably cast it to the service's own token type. I do this only after the early return for a missing activity, so no service gets built when there is nothing to launch. For checks, launching MainActivity should end with the splash hidden and the seven-tab pager showing.